CombinedIndexedSet uses opaque local names (r, tr, c) in its visiting loop and in entryAt. These make the index-splitting logic across the two PermissionHelper halves hard to follow. They should become descriptive names, as is being done in similar classes, with no change in behaviour.

In the visiting code, when a value is read directly, the loop picks either first or second as the helper. For second it subtracts k from the index, fetches helper.valueAt(value), casts it through entry.type.cast, and passes it to consumer.visit. The temporaries are called r and tr, which hides that one is the raw stored value and the other is the typed one. In entryAt, c holds first's count: indices at or above it go to second.keyAt(key - c), and the rest go to first. Calling it firstCount makes that offset arithmetic read correctly at a glance.

This is a local rename only, so order of calls, the >= comparison, the subtraction and the lazy branch all stay identical. I'm keeping k and the structure as they are to limit scope. Nothing outside these methods references the locals. Existing tests covering the boundary index equal to first's count, and typed versus lazy visiting, should pass unchanged.